The data-binding base classes for the Teams Walking Fes screens expose their fragment and view-model variables as public mutable fields. Any caller can assign these fields directly and skip the setter, which also updates the dirty flags. Callers should only be able to read these values or go through the setter. The subclasses should keep working as before.

Today the base binding for the team ranking screen declares a public mutable `fragment` field. The only declared way to set it is the `setFragment` that the subclass implements, which stores the value and ORs bit 0 into `dirtyFlags`. A direct write skips that flag update. The other Teams Walking base bindings have the same problem. Some of them even name the field `fragment` and others `mFragment`.

I want to make the field `protected` and give it the one name `mFragment` across all of them. I'll add a public `getFragment()` so callers can still read it. The view-model fields get the same treatment. In this subclass, `setFragment` and `onClick` have to read and write `mFragment` instead of `fragment`. The null check in `onClick` stays as it is, so a tap with no fragment set is still dropped. Any outside code that reads `binding.fragment` or `binding.viewModel` directly probably needs to move to the getters, and I still need to look for it. A test should check that `getFragment()` returns what `setFragment` stored, and that `onClick` calls `onTapPrimary` only when a fragment is set.